The static obtain factories on ChatIntegralMessage each put the new instance into a local variable named exactly like the class and then return it. That shadowing is confusing to read and trips style checks. The factories should read cleanly and keep the same behaviour.

Each of the three obtain overloads builds a ChatIntegralMessage with the matching constructor, stores it in a local called ChatIntegralMessage, and returns that local right away. The result is correct, but the local shadows the type name. A reader has to stop and work out whether ChatIntegralMessage means the class or the variable, and linters flag both the capitalised local and the needless temporary. Nothing is done with the object between creating and returning it, so the local adds nothing.

I'll have each overload return the constructor call directly. I'm not renaming the local to something like msg, because the variable itself has no purpose. The argument order passed to each constructor stays as it is, and so does the Javadoc noting that the factories mirror the constructors one to one. Behaviour doesn't change. If a test exists, it should only confirm that each overload returns a new instance carrying the given fields.